The static helpers in ArrayStringDecoder (and a similar one in JsonValueHelper) have names like applyValue, getUserDataValue, finishBuilder, withValues and requestWithParams that say nothing about what they do. In the rewarded-video adapter's runnable, you cannot tell at a glance that it sets the slot orientation or replaces the placeholder in the user data. These helpers should carry descriptive names so the ad-slot setup reads correctly.

In TTATRewardedVideoAdapter$3, orientation codes 1 and 2 go to ArrayStringDecoder.applyValue, which simply calls setOrientation on an AdSlot.Builder. Any other code leaves the builder alone. Later, if the user data contains the placeholder, getUserDataValue is called, and it is just a String.replace of the placeholder with the app id. JsonValueHelper also has an applyValue, which calls setExt, so the same vague name does two different jobs in two classes. I will rename each helper after the single builder or string call it wraps: setOrientation, replaceText, setData, setDirectDownloadNetworkType, getSdkInfo, and setExt in JsonValueHelper. Adding comments would leave the names as they are, and renaming makes the code at each call site self-explanatory.

The bodies stay exactly the same, so behaviour does not change. The risk is a missed caller that no longer compiles. Besides this runnable, I have to update the interstitial adapter, TTATCustomAdSlotBuilder, GDTBidRequestInfo and InitRunnable, and probably search for any other callers. A test should confirm that orientation 1 and 2 still reach the builder, that other codes do nothing, and that the placeholder is still replaced by the app id.